The tab adapters for the appraisal list, and probably others, extend an opaque base class, f7.a_2, and override methods named a, b and c. Nobody can tell what each does or which argument comes first. They should build on MagicIndicator's own navigator adapter API with its meaningful method and return types, so the tab strips read clearly and stay compatible with the library.

Today AppraiseTabAdapter extends f7.a_2. It overrides a() to return fragment.tabTitles.size(), c(int position, Context context) to build a CommonPagerTitleView, and b(Context context) to build a LinePagerIndicator in mode 2. The return types are f7.d_2 and f7.c, which are unclear names. The objects actually built are MagicIndicator's own LinePagerIndicator and CommonPagerTitleView. So the real contract is the library's CommonNavigatorAdapter, with getCount, getTitleView and getIndicator returning IPagerTitleView and IPagerIndicator. I'll extend that class directly and import the three abs types. I'll rename the overrides and swap the title-view parameter order to (Context context, int position) to match the library signature. The method bodies stay as they are.

A thin wrapper around f7.a_2 would also be possible, but it keeps the opaque names alive, so I'd rather not. The same rename has to happen in the sibling adapters too: the Kotlin AppraiseTabAdapter, TabNavigatorAdapter, BuyerOrderTabAdapter, BuyerYwsqTabAdapter, WeiquanTabAdapter and likely more. I also still need to check every caller that invokes a(), b() or c() directly or passes the adapter to a navigator. Some comments still mention c and a(), and those should be corrected. A test should check three things. getCount equals tabTitles.size. getTitleView returns a title view for each valid index. getIndicator returns a LinePagerIndicator in mode 2.